Several test classes import com.belvitix.puyitou.Steps at the top of the import block, out of alphabetical order, and leave a stray blank line after each Steps.click call. The tests should read like the rest of the suite, with imports sorted and no dangling blank lines.

In PasswordRuleTest the Steps import sits on its own above the android imports instead of among the other com.belvitix.puyitou imports. It belongs between R and TestApp. In the helper that taps btn_next there is an empty line between Steps.click(next) and ShadowLooper.idleMainLooper(). It probably dates from when that spot held something else, and now it only splits the click from the idle that belongs to it. The same two problems turn up in ListItemClickTest, MoneyFormatTest, AlertDismissTest and PasswordDialogTest, so I'll fix all of them in one pass. Files I haven't opened probably need a look too.

The fix is cosmetic. I'll move the import into its sorted spot and drop the blank line after each click, and leave every statement and assertion as it is. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass exactly as they do now.